In displaySystemResized, the two computed world-port dimensions sit in locals named napkin1 and napkin2. Those names hide that they are the new world width and height. I want them named for what they hold so the resize logic is easy to read. Behaviour must not change.

When the screen port is resized, the method multiplies world2ViewXRatio by sPort.width and world2ViewYRatio by sPort.height. It stores the products in napkin1 and napkin2 and passes them as the width and height of a new GF2DRectangle anchored at wPort.x and wPort.y. Those names give no hint of their role. A reader has to trace them into the constructor call to see they are world-space dimensions. Renaming them to worldWidth and worldHeight makes the "keep world-to-view ratios constant" comment match the code directly.

I keep the locals rather than inlining the multiplications into the constructor call. That call is already split across lines inside the disableRedraw/enableRedraw bracket, and named values keep it readable. This is a pure rename of method-local variables, so nothing outside the method should depend on them. The arithmetic, the argument order and the redraw bracketing stay as they are. Any test should only confirm that resizing still produces a world port whose width and height keep the prior world-to-view ratios.